The swipe-to-delete callback for favourites, and a few nearby click listeners, are hard to read because they depend on magic numbers and redundant casts. Examples are a bare `1` for the swipe action state, `0` for snackbar duration, `-1` for layout width and `2147483647` for line count, plus raw iterators and `(Object)`/`(Paint)` casts. Maintainers want these spelled out with the framework's named constants and proper generics so the intent is obvious, with no change in behaviour.

In `onChildDraw` the red delete background is drawn only when `actionState == 1` and either the item is actively moving or `dX` lies strictly between 0 and the screen width. The `1` stands for `ItemTouchHelper.ACTION_STATE_SWIPE`. Writing the constant keeps the same value and makes it clear that dragging does not paint the background. The `(Paint)null` cast in `drawBitmap` adds nothing, because the call resolves to the overload taking a source Rect and a destination Rect without it. The `(Object)elevation` cast in `setTag` is also unnecessary, since autoboxing handles the argument.

The same cleanup applies elsewhere. In `RoutePlannerClickListener`, the `0` passed to `Snackbar.make` maps to `Snackbar.LENGTH_LONG`. In `ShowMoreClickListener`, `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `2147483647` becomes `Integer.MAX_VALUE`. In `ShortcutCheapestClickListener`, typing the iterator as `Iterator<RouteSearchState>` removes the cast on `next()`. I am keeping the existing structure rather than rewriting these as enhanced for-loops or lambdas, so each edit stays a one-for-one swap that is easy to check.

The main risk is choosing a constant whose value differs from the literal. Each replacement needs checking against the framework value, particularly the Snackbar duration. Any test should confirm that behaviour is unchanged. Swiping a favourite should still draw the red rect and icon while swiping and should not draw them in the drag state. The route planner snackbars should keep the same length. Expanding and collapsing an issue should still switch the line count, the full-width layout and the 220dp and 110dp heights.